The Robolectric tests for the driver app repeat the same boilerplate everywhere. They cast views to TextView to read their text, and they pass the current activity to `next` just to find the activity it started. Some files repeat the same dialog-wait and login-token steps too. The shared test base should offer these as short helpers so the tests read as intent and stay consistent.

Right now StartTest launches SplashActivity and then calls `next(splash, LoginActivity.class)`. That means holding a reference to the splash activity only to hand it to `next`. The no-connection check reads the progress text with a cast to TextView followed by getText().toString(). OfferTest has its own static `text(View, int)`, while TripsTest and TripDetailTest write the cast inline. TripDetailTest also repeats the ShadowDialog "wait for a new dialog with a subtitle" dance in two places. OfferTest logs in by hand to get a second driver's token. I want these in AppTest: a `text` helper usable on activities and views, a `next(Class)` that probably finds the most recently started activity itself, an `errorAfterClicking` that clicks and returns the error dialog's subtitle text, and an `appToken(user, password)` helper.

Making `next` independent of the starting activity matters because some callers only have the activity as a side effect of setup. The splash tests can then drop the `.get()` entirely. I still keep `splash` in the no-connection test because it asserts isFinishing, reads the text and clicks reload. `errorAfterClicking` must wait for a dialog newer than the one before the click, as the cancel case did, otherwise an old dialog could satisfy it. Once the helpers exist I remove OfferTest's own `text` and the now-unused TextView imports in each file, along with TripDetailTest's ShadowDialog import. The tests should keep passing unchanged in meaning: the same screens opened and the same texts and statuses asserted.